In the gold-pack tab, clearing the percentage field and then touching anything that recalculates the results, such as a spinner, a checkbox or a freshness choice, crashes the app. The recalculation parses the field as a number, and empty text throws before the Enter handler has had a chance to fill in "0". Users routinely erase the field before typing a new value, so this should never crash. An empty field should behave just as it does after pressing Enter on it: it counts as 0 and the tables show the corresponding results.

Every place in TabFragmentD that computes results calls Float.parseFloat on editTextPercent's text. That covers the six-pack loop over spinnerSelected, the two-pack loop, the seven-row loop over baseDataGoldTable2, and the two single-value branches that scale resultTable. Each product is then divided by 130f. The existing comment says the field "must hold a number every time this runs", because only the Enter handler guarantees that. Float.parseFloat throws NumberFormatException on an empty string, so a recalculation triggered while the field is blank crashes the app. The other tab fragments read the percent field the same way. The same repair probably belongs in TabFragmentB and TabFragmentC, and I'll check their parse sites as well.

The fix I want is to treat an empty field as 0 right where it is read: if editTextPercent.length() is greater than 0, parse it, otherwise use 0. That matches what the Enter handler produces, so the results are identical whether or not the user pressed Enter. I considered two alternatives. One is to put a TextWatcher on the field that rewrites empty text to "0", but that would fight with the user while they type. The other is to catch NumberFormatException, but that would also hide non-numeric input. I'll keep the guard inline at each read rather than hoisting it, which leaves the loop structure untouched. The 140 cap still lives only in the Enter handler, and I'm not changing that here.

On edge cases, a value of 0 makes every product 0, so with the two-percent checkbox the added share is also 0 and nothing divides by the percentage. Text like "." or "-" would still fail to parse. Whether the field's input type allows such text needs a look. A test should clear the percent field, change the spinner or toggle the checkbox without pressing Enter, and assert that nothing throws and that the tables show what an explicit 0 shows.